On 订单调度's 待派车 tab, a rent dispatcher can confirm a transferred-in order with 确认调度, which sends doConfirmOrder and redraws the list. Such an order has TRANSFER_IN as both its current and its original entry, and its row should keep naming the company it was transferred from, both shown and with the right name. Nothing checks this after the redraw, so it could quietly regress. Add coverage that holds this in place.

The existing tests in this class already drive the 确认调度 flow through the shared helper waitingConfirm: log in as rent_dispatcher, open 订单调度, find the waiting row by orderSn, then tap confirm and watch the server for doConfirmOrder. One existing test checks that the confirm text turns into the "confirmed" string after the tap. None of them looks at the company label for a transferred-in order after confirmation. A redraw after doConfirmOrder may rebuild the rows from data that lacks or ignores transferFromOrganName, or may show tv_company only on some condition tied to orderEntry or originOrderEntry. That is the case I want covered.

I seed an order through AppSession.post to addOrder with orderEntry and originOrderEntry both set to TRANSFER_IN, transferFromOrganName "协作租赁9801", and isConfirm "NO", so it appears as unconfirmed on 待派车. I hold on to the enclosing ListView before tapping, not the confirm view, because rows are probably recycled or replaced by the redraw. After the tap I wait for a doConfirmOrder request whose orderId is ti-1 and that comes after the requests already counted. Then I find the row again by the orderSn text and walk up its parents until one holds R.id.tv_company. That avoids guessing the row layout's depth.

The assertions check two things: the company view is shown, not just filled in while hidden, and its text is exactly the source company name. I keep the same screen qualifiers as the other tests so the row is on screen. If the assertion fails, the fix belongs in the list's redraw or binding logic, which still needs a look.